When a search comes back empty, the "no results" placeholder appears, but the results header text and the previous search's list stay on screen. That shows stale results under a message saying nothing was found. An empty search should show only the placeholder.

In SearchResultsRunnable, the success branch sets the adapter on recyclerView, and the results-text visibility is probably handled there too. The empty branch only makes the placeholder's rootLayout visible and sets tvPlaceholder to the "No results found for this '…'" message. A comment there says resultsText simply keeps whatever visibility it had before. After a successful search followed by one with no matches, the old header and the old list remain visible next to the placeholder, which is just what it describes.

My fix is to have the empty branch hide resultsText (visibility 8, GONE) and clear the list by setting the recycler's adapter to null. I prefer that to emptying the existing adapter because the adapter is recreated each time results arrive. It still needs checking that the success branch makes resultsText visible again and hides the placeholder, or the next good search could stay hidden. A test should run a successful search, then an empty one, and assert that the header is gone, the list has no adapter, and the placeholder text names the query.